The activities that talk to the server keep the server address and port in fields called `dir` and `dk`. These names are cryptic and easy to misread as a directory. The fields should have descriptive names so each network call states plainly what it is passing.

In this winners screen, `initView` reads the address from the "serverIp" shared preferences through `ConnectSelfTheServer.getTheServerIP` and stores it in `dir`. The port "8003" sits in `dk`. A background task sends message "40" to `connect.SelectMessagess(cc, dir, dk)` and keeps the reply in `sj`. Nothing about this is broken. The problem is readability: `dir` suggests a directory, and `dk` means nothing unless you already know it.

I'm renaming the fields to `serverIp` and `serverPort`. The port value and the call stay the same. Adding a shared constants holder would be a larger change, because some screens use "8004". GoodsMessageActivity also has a separate login port and a literal "8003". So a plain rename across each activity is enough. It touches the sibling activities too, which keeps the names consistent.

The rename is local to private fields. That means compiling confirms every use was updated, and behaviour should not change. It would still be worth checking other files that aren't part of this for leftover `dir`/`dk` uses.